The shared helpers in com.solrodor.helpers are being reworked, and the bottom sheet no longer compiles against them. It needs to build again. Its behaviour must stay the same: the menu lists the enabled features, and rebuilding the menu must not duplicate items.

BottomSheet implements AppFeatureManager. In buildMenu it reads the feature list through the property-style accessor enabledFeatures, then clears nav.menu and rebuilds it. The helpers are changing shape. AppFeatureManager probably now declares getEnabledFeatures() as an ordinary Kotlin function rather than something exposed as a property, so property syntax no longer resolves. I call getEnabledFeatures() directly. I am not adding a property to the interface, because other implementers such as LeaderboardAdapter likewise switch to the function form. lifecycleActivity also appears to become a top-level extension in com.solrodor.helpers, so it now needs an explicit import wherever the fragment uses it.

The same edit probably applies to every fragment that uses lifecycleActivity, and to the theme accessor getCurrentTheme(). A compile of the whole module is the main check. For a test, I would pin that calling buildMenu twice leaves one menu item per enabled feature. I would also check that with no enabled features the menu ends up empty.